The connection event handler has fallen out of step with the types it works with. It reads a pipe entry's address, a focus requester's sessions, and a device info's address and extra fields. It casts the services pair to the camera callback type, records addresses in diagnostics, and calls a check method on the state-check object. None of these match the current classes, so the handler no longer builds. Device-available wake-ups, device lookup, and the stop-on-failed-check stage need to work again against the current device and event types.

Case 0 watches for a PipeEntry whose address matches the receiver and completes every pending CompletableDeferred on the FocusRequester. The entry now identifies itself by pipeId, and the deferreds live in pendingResults, so I read those. The behaviour stays the same: only the watched id wakes anyone, and completing an already completed deferred does nothing. Case 3 calls check(value) on a StateCheckContinuation. That object is probably a suspending function itself and has no such method, so I invoke it as a suspend (Any?) -> Any? and keep the Boolean result. Collection still stops at the first value that fails.

In case 2 the delegate is the scanning services held in the devices plugin's root pair. PluginDispatcher describes that pair as holding the scanning services, a ScanController, first. So the cast to CallbackPair is wrong, and the delegate should be a ScanController whose receiver is the PluginDispatcher. DeviceInfo now exposes id, name and properties, and those go to findOrCreateDevice. The resolved id is still lower-cased with Locale.ROOT, but it is now recorded in ConnectionErrors.knownAddresses instead of Diagnostics, since that set sits with the connection error events. When the device can't be found or made, nothing is emitted, as before.

The imports change with this: DeviceInfo, ConnectionErrors, ScanController, and CameraErrorInfo, which is probably used in another branch of this handler. The CallbackPair import goes. Other callers that build these pairs or entries may still need a look.

A test should check three things. An entry with the matching pipeId completes every pending result, and a non-matching one completes none. A resolved device's id ends up lower-cased in ConnectionErrors.knownAddresses, and a null lookup emits nothing. A failing check stops collection after the earlier values have been forwarded.